A sticker asset saved with several track or scene files loses them when read back from the database, because the paths get glued into one string. Each file must survive a save and load as its own entry, in its original order.

ListFileConverter stores a list of files as one string and splits it back when loading. Right now convertToDatabaseValue joins the paths with an empty separator, and convertToEntityProperty splits on an empty char array. The paths are run together with nothing between them, so the reader has no boundary to find. A list like /t/a and /t/b comes back as a single broken path, because splitting on an empty char array never splits at all. I'll use one delimiter, a semicolon, in both directions so the two methods stay symmetric. The empty-string skip in the reader already handles stray empty pieces.

A semicolon is a plain choice. It still fails if a path itself contains ';'. If that ever matters, an escaped or structured encoding would be the fix. Any rows already stored under the old form were written without separators, so they probably can't be recovered. A test should store a StickerAsset with two tracks and two scenes, read it back, and check that both lists come back equal in order. The converter likely also needs a look at how it handles an empty list.